The feedback screen's code uses names that say nothing or mislead. The method that enables or disables the submit button after each text change is called initLockingDialog, though it opens no dialog. The logged-in user field is user10. The callback's request-id parameter is whaticon, and onMessage takes a parameter named Message, which looks like a type. Other activities share the onMessage naming and have similar unclear locals. Rename these so each name says what the thing does, with no change in behaviour, so the next person to edit the submit flow is not misled.

In the feedback activity, a text watcher's afterTextChanged calls initLockingDialog. That method checks hasInputText and sets the submit button's background and the inputValid flag in the same branch. It keeps the button in step with the input and shows no dialog, and the Javadoc on inputValid repeats the misleading name. The field user10 is filled once in initData from AppState's logged-in user. Its user id then goes into the "feedback" business log right after the request is sent. The onResult parameter whaticon is the id of the request the callback belongs to. onMessage(int Message) uses a capitalised parameter name that reads like a type.

I rename the method to updateSubmitButton and fix the inputValid comment that names it. user10 becomes loggedInUser, along with the comment in initData and the writeBusinessLog call. whaticon becomes connId. For onMessage I use what, matching the usual meaning of a message code, and I make the same change in FindPassword and FindPayPassword so the overrides agree. In HelpActivity the local chat holds a public account id, so accountId fits better there. The "chatTo" extra key stays as it is, because the receiving activity reads it.

Everything here is private fields, a private method, parameters or locals, so callers outside each class are unaffected. Renaming a parameter in an override doesn't change the override's signature. I still need to check nothing reaches these members by reflection or from layout XML, but private names make that unlikely. I leave the logic alone on purpose. The status check that treats only 1000 as success stays, and so does the "last matching 10019 id wins" loop in HelpActivity. A rename should not carry behaviour changes.

No new test is really needed. The build compiling is the main check. A quick manual run should confirm the button still switches background as text is typed and cleared, submit still does nothing while the input is empty, and the business log still records the user id. In the help screen, the public account screen should still open with the same chatTo value.